After the screen is rotated, the main screen's map/selection dialog can appear twice, stacked on top of itself. It should show once at a real start and simply come back on its own after a rotation. Also, once the activity is destroyed, the static reference to it should no longer hold that dead activity.

In onCreate, MainActivity sets the pager to item 0 and then always posts a Runnable with a 100 ms delay that shows selectieFragment under the tag "VerkeerskaartFragment". On a configuration change the fragment manager already restores a dialog that was showing. The delayed show then adds a second one. I could instead look the tag up with findFragmentByTag before showing. But checking savedInstanceState == null says directly "first launch only" and matches how restoration works, so I wrap the handler posting in that check. A restored dialog that the user had already dismissed correctly stays gone. I should still check whether selectieFragment itself depends on being set up in that block.

The static yesVader is overwritten by each new instance but never cleared. After onDestroy it keeps pointing at the finished activity. I clear it in onDestroy, but only when it still equals this, because a newer instance may already have overwritten it before this one is destroyed. Static callers probably need null checks now, and that still needs a look. A test should rotate the device and confirm that exactly one dialog fragment with that tag exists, and that after rotation yesVader points to the new instance.